CustomCheckBox cannot be built as an Android view. It reads its custom attributes through ResourceTable.Styleable.AttrCustomCheckBox, which the Android resource system does not provide. The wanted outcome is that the checkbox compiles and still reads its AttrCustomCheckBox attributes in both its plain and styled constructors.

Today both applyAttributes and applyAttributesWithStyle pass ResourceTable.Styleable.AttrCustomCheckBox to getContext().obtainStyledAttributes. The call itself, and the TypedArray it returns, are the standard Android API. So the only mismatch is where the styleable array comes from. On Android that array lives in the generated R class as R.styleable.AttrCustomCheckBox. I'll swap the reference in both places and leave everything else alone. That includes the four-argument form with defStyleAttr and 0, and the handoff to setTypeArray. I don't want to rewrite the attribute handling.

For this to resolve, the styleable has to be declared in an attrs resource with the name AttrCustomCheckBox. R also has to be importable from this class's package. Both still need a look. setTypeArray probably reads indices such as R.styleable.AttrCustomCheckBox_<attr>, and any leftover ResourceTable references there need the same swap. A test should inflate the view from XML with and without a style and check that the attributes apply.